The channel list adapter is hard to follow because its field names are swapped against their types. The ChannelRestrictions dependency is held in a field called `resources`. The RequestListenerProvider is held in one called `restrictions`, and in `onBindViewHolder` its `shouldRequest` result goes into a variable named `channelLocked`. Anyone reading it assumes the logo branch is about locked channels. Rename these so each name says what it holds, with no change in behaviour.

In `ChannelAdapter` the constructor takes a ChannelRestrictions and stores it as `resources`. It takes a RequestListenerProvider and stores it as `restrictions`. In `onBindViewHolder` I call `restrictions.shouldRequest(channel.ID)` and put the result in `channelLocked`. When it is true I load the logo through Glide, with a placeholder and a listener from `restrictions.createListener(channel.getID())`. Otherwise I just set the placeholder image. So the flag means "should the logo be requested". It has nothing to do with locking, yet `showLocked` sits right beside it and makes the wrong reading easy. I am renaming the fields and constructor parameters to `channelRestrictions` and `logoRequests`, and the local to `shouldRequest`, which matches the method it comes from.

This is a pure rename inside the class. The constructor's parameter order and types stay as they are, so callers need no edits, and Glide calls and branch logic are untouched. I still need to check the rest of the file, below the lines I am editing, for any other use of `resources` or `restrictions`. The lock handling that relies on `showLocked` is the most likely place, and it has to move to the new names or it won't compile. No new test is needed beyond the existing behaviour: a logo loads only when `shouldRequest` is true, and the placeholder is set otherwise.